Saving edits to a district's admins, members or audiences can go wrong: the group built for the update shares its lists with the screen's live edit state. A change on either side shows up on the other. The update should hold its own snapshot.

When the view model builds the updated group, it passes editableAdminList, editableMemberList and editableSelectedTagIds straight into the new object. It also assigns editableSelectedTagIds to audiencesToAdd, so that one list instance sits in groupAudiences, in audiencesToAdd and in the edit state. Anything that later mutates the editable lists, such as the user continuing to edit or a reset, silently rewrites the pending update. Mutations on the update side, like applying the adds to audiencesToAdd, leak back into the UI. Copying with toMutableList() at the point of construction is the smallest fix. Changing the editable fields to read-only types would be a wider refactor. groupAudiences still takes the editable list directly, and audiencesToRemove still needs a look.

The same construction exists in the group management view model and at least one other view model, so they all get the same treatment. A test should build the update and then mutate the editable lists. It should assert that adminList, memberList and audiencesToAdd are unchanged, and that audiencesToAdd is a different instance from groupAudiences.